Tapping a favourite row can crash with a ClassCastException. The click listener casts the adapter's callback to a handler type that the favourites adapter no longer receives. Tapping a row should reliably open that entry's detail screen in the favourites activity.

Right now the row-click branch in RowClickListener casts favoriteAdapter.callback to EntryClickHandler and calls target.onEntryClicked with the entry at the clicked position. The new FavoriteAdapter constructors store a FavoriteActivityRef as the callback, so that cast fails on any click that reaches this branch. The comment next to it already warns that any other type throws ClassCastException. FavoriteClickListener2 is being moved to the same reference type, and it reaches the activity through its activity field and openDetail. I am matching that so both listeners handle the adapter callback the same way.

I am keeping the cast rather than adding an instanceof guard. Every constructor passes a FavoriteActivityRef, so a guard would only hide a wiring mistake. The comment needs updating to name the new type. Two side checks are still worth a look: that openDetail accepts FavoriteEntry items as they are typed here, and that no other caller still builds the adapter with the old handler. A test should click a row and check that openDetail receives the item at that position.